The app's login and register screens cannot reliably tell a wrong username or password, an already-taken username and an unknown user apart. The error codes the SDK reports for these cases are string resource ids rather than stable codes. Each case needs a fixed, distinguishable code so the app can react to it and show the right message.

Right now USER_NAME_PASS_MISMATCH, USER_ALREADY_EXISTS and USER_DONT_EXIST in TGErrorUtil are set to R.string ids. Resource ids are generated at build time, so they are probably not a stable contract the app can compare against, and they could shift from one build to the next. The register interceptor, for example, throws a TalentException carrying USER_ALREADY_EXISTS when the server answers code 1004. The app has to recognise that code, not just show a string for it. I will give these three constants fixed numbers: 1000007, 1000008 and 1000009.

The other constants stay resource ids. Once these three are plain numbers, any code that resolves an error code as a string resource would break for them. The comment I am adding says showErrorTip then shows the exception's message, but that path still needs a look to confirm it does so for these codes. The login interceptors that throw these codes need checking too. A test should register a name that already exists, then assert that the TalentException code equals USER_ALREADY_EXISTS and that the screen shows its message.